On the SMS-code verification page, the submit button and the user-agreement and privacy-policy links need working click handlers in the page's view binding. The binding holds the views, but the handlers these clicks rely on are not defined where the binding can use them. The sibling bindings, such as the current-phone page and the region-picker and task dialogs, are moving to the same self-contained form.

When done, a tap on submit should advance the page, gated by the page's light-click check. A tap on either protocol link should open the matching document. Each tap should still pass through the page's pre-click and post-click hooks.

The binding keeps three view references for the page: `view` for submit, plus `protocolUserView` and `protocolPrivacyView`. Each click has to reach a page method. Submit goes to `next()`, and the two links go to `forwardProtocolUser()` and `forwardProtocolPrivacy()`. The code that sets these listeners needs a look, because it probably points at listener classes that live outside this binding. The region-picker binding had that problem: it used listeners from an unrelated webview package. I want this binding to own its listeners so the wiring depends only on this file.

I'll follow the shape already used in the current-phone binding. Each listener is a public static nested class that extends `DebouncingOnClickListener` and keeps the page in a public final field. In `doClick` it builds an `ActionRunner` with the page, the clicked view, an empty string, an array of checks, the action and `true`. It then calls `page.onPreClick(runner)` unconditionally and calls `page.onPostClick(runner)` only when `runner.proceed(true)` returns true.

One detail drives the structure. The light-click check has to call `page.checkLightClick(runner)` with its own runner, but the runner takes the checks array in its constructor. To break that cycle I allocate a one-slot array, build the runner with it, and only then put the check into slot zero. The runner holds the same array object, so it should see the filled slot when `proceed` runs.

I'm using small named classes for the actions and the check, not lambdas or anonymous classes. They subclass `NamedAction` and `ActionTarget`, which take a name, and these names ("next", "forwardProtocolUser", "forwardProtocolPrivacy", "checkLightClick") are the names of the page methods they call, as the names the sibling bindings pass are. Keeping that convention makes the bindings uniform and keeps the names visible to whatever reads them. The binding argument in each listener constructor is unused, but I'm keeping it so the constructor signatures match across bindings. Debouncing comes from the base class, so rapid double taps are absorbed before `doClick` runs.

Other code has to line up with this. The submit listener uses `SubmitNextAction`, and the protocol listeners use `ProtocolUserLightCheck` and `ProtocolPrivacyLightCheck`. Each of these must exist with matching constructors: owner, name, and for the checks also the runner. I'm defining the two protocol actions and the submit check here, and the remaining three still need to be confirmed or written in the same pattern. Similarly, the constructor's `setOnClickListener` calls need to reference these nested listeners instead of any external ones, and `unbind` should keep clearing the listeners and nulling the view fields.

A test should click each of the three views and check several things. `onPreClick` should always fire. For each click, `checkLightClick` should receive the same runner that `onPreClick` saw. The correct page method should be invoked for each view, and `onPostClick` should fire only when `proceed(true)` returns true. A second test should stub the page's `checkLightClick` to refuse and confirm the outcome. The check presumably stops the action, but I need to confirm that against `ActionRunner` and not assume it. A third test should fire two quick taps and confirm that debouncing lets only one through.